In SecureInputLayout2, the side buttons around the input field get their margins applied before their size specs are computed. On the first layout pass they can end up mis-sized or mis-placed. The buttons should come out sized and spaced correctly on every pass, mirrored or not.

In both layout paths, one using 5/80 margins and the other 5/40, the code calls setLeftButtonMargins and setRightButtonMargins in either the mirrored or normal order. Only after that does it call initSizeSpecs(length). If the margin setters read or rebuild layout params that initSizeSpecs prepares, they work from stale or unset values. The size pass then runs last and may overwrite or ignore the margins. The fix is to move initSizeSpecs(length) ahead of the mirrored branch in both places. Nothing else changes. In the 5/40 path the call also stays ahead of the layoutTag check.

Other layout classes use the same set-margins-then-compute pattern. I'll apply the same reorder to their size calls, computeButtonSizes and fillButtonSizeSpecs, so the behaviour stays consistent. I need to confirm initSizeSpecs doesn't depend on any margin state. A test should lay out both modes, mirrored and unmirrored, and assert that both the button sizes and the left and right margins match the expected values after the first pass.